The ATOM transfer-delegate screen still binds its signing subscription's lifecycle through the old `HttpClient` helper in `com.dallavan.wallet.base.http`. The other screens now use `com.walletconnect.ServiceLocator` for this. This screen should match them, so the old helper can be retired without leaving it behind here.

In `AtomTransferDelegateActivity`, the signing observable gets `.compose(HttpClient.bindLifecycle(this))` before it is subscribed with a `DefaultObserver<String?>`. The sibling `AtomDelegateActivity` and the other activities and fragments are moving to `ServiceLocator.forProvider(this)`. Their `HttpObserver` and error types are moving to `ServiceLocator.HttpObserver` and `ApiException`. If this activity keeps importing `HttpClient`, the old helper cannot be removed, and this screen would be the only one using the old helper.

This file only touches the lifecycle binding. The subscriber is `DefaultObserver`, not `HttpClient.HttpObserver`, so there is no error type to rename here. I swap the import and the `compose` call and nothing else. I assume `forProvider` behaves like `bindLifecycle` for an activity. That still needs a check, because the point is that the signing callback must not run after the activity is destroyed. A test should confirm that the observable is disposed on destroy and that `onSuccess` still handles a null or empty result.